The bill test opens the 我的账单 page directly, and its header comment says the wallet menu has no entry for it. The wallet menu should offer 我的账单, and the test should reach the page the way a user does, from the wallet.

Right now MyBillActivityTest starts MyBillActivity with an empty Intent. Its header comment says nothing in the wallet menu leads there. The account and bank-card tests carry the same comment. The wallet screen should list 银行卡, 我的账单 and 我的账户 as rows in its recyclerView. Once they are there, the tests should open MyWalletActivity with status "30", the way the user centre does. Then each test clicks its row and awaits the target activity, and the stale comments go away. I'm not keeping the direct start because that would never exercise the new menu wiring.

With 银行卡 at row 3, 我的账单 at row 4 and 我的账户 at row 5, 设置密码 moves down to row 6. The SetPwdActivity test has to use the new index. The rest of the bill test, picking a date and checking trade-type totals, should run unchanged once the page is reached. The test should pin down that clicking row 4 really lands on MyBillActivity.